For online books, the progress panel does not show chapter titles as the server's chapter list names them. The list arrives, but the panel does not take its names. Readers should see the real chapter names, such as "第3章 远山", once the list has come.

When the chapter-list message arrives for an online book (bookSource == 1 and msg.arg1 != 3), a ReaderShortTask runs off the UI thread. It calls book.initFileList with the online tag, reloads the page loader's chapter list, and posts the redraw back to mHandler. The OnlineChapterResult carried in msg.obj is never handed to the book's MulitFile. MulitFile fills its chapters map only when it parses a saved list from disk, which is probably not there yet or is stale, so the panel falls back to names that lack the real titles. My fix is to give the delivered chapters to the MulitFile inside the task, after initFileList and before reloadChapterList.

I pull the map-filling loop out of MulitFile's file loader into a synchronized putChapters method and call it from both places. That keeps one rule: each chapter is stored by id and fileCount grows to the highest id. I make the method synchronized because the task writes to the map off the UI thread. I read msg.obj into a final local before scheduling the task, because the Message is probably recycled once handleMessage returns. In the test, the server's titles carry the book title. The test checks that the panel shows "第3章 远山", and reopens the panel until the list has landed.